On the government face-verification screen, the biz-token request and the face verify call can fail if the user stays on the screen for a while, because the request signature they send may be out of date. The token request can also crash if it runs before the screen has finished setting up. Each request should go out with a current signature and should not crash.

Right now `requestBizToken` and `verifyFace` just show a loading indicator and pass the `signature` field to `FaceVerifyApi`. That field is probably computed once, earlier in the activity's life. `SignUtils.sign` takes a start time and an end time. Once that window has passed, or the user retries later, the same string is reused. So I want to compute `signature` again at the top of both methods, using the current time in seconds and an end time 360000 ms later. I prefer this to tracking expiry and refreshing only when needed: signing is cheap, and refreshing on every call also covers retries.

`requestBizToken` calls `loadingDialog5.show()` straight away and relies on `megLiveManager` for the result. If either one is still null, for example when a callback fires before init or after teardown, it throws. I return early in that case. `verifyFace` uses `showLoading2()` instead, so I leave it without the guard. A test should check two things: the two calls in a row send signatures built from fresh timestamps, and calling the token request before init does nothing and does not crash.